Payment endpoint addresses are hard-coded as string literals across the SDK's activities, and they disagree on host and scheme. Every request, including deleting a bound card in the card details screen, should use one central, consistent endpoint definition so the server address can change in a single place.

Right now `MyBankCardDetailsActivity.refresh()` hands `DeleteCardTask` a literal URL for the S035 endpoint, together with `mId` and `bindingCardId`. Other screens do the same for S030, S031, S034, S037 through S041, and the literals use different hosts and even plain http in places. Some also carry a trailing "?". Changing environments means editing every file, and it is easy to miss one. The code already has a central `com.garrefen.paysdk` package holding `ResourceIds` and `GlobalParams`, so a config class there with one constant per endpoint fits. I prefer that to a per-activity field or a string resource.

Here I import `PayConfig` and pass `PayConfig.PAYMENT_S035_URL` as the first argument, leaving the card id arguments as they are. The other activities switch to their matching constants at the same time. What I still need to check is that no literal remains elsewhere. A test should assert that the delete task receives the configured URL with `mId` and `bindingCardId` in order.